Loading web content from a zip archive has two failure modes. A very large entry is read fully into memory with no ceiling, and an entry name with a malformed percent-escape aborts the load. The archive should load within a fixed size cap, and odd names should be tolerated.

Today each zip entry is copied in one go with IOUtils.copyAll into a ByteArrayOutputStream. There is a totalSize check before each entry, and it probably breaks out of the loop once a running total is exceeded. That check only runs between entries, so a single huge entry is read completely before anything can stop it. I'll replace the copy with my own loop over an 8192-byte buffer. After each write, it compares totalSize plus the stream's current size against 104857600 and stops reading as soon as that is reached. This reuses the existing accounting rather than adding a second counter. Hitting the cap partway leaves a partial entry behind, and I still need to check how the outer loop and totalSize handle that.

For names, the normalisation probably calls URLDecoder with UTF-8. That call throws IllegalArgumentException on bad escapes such as a lone or incomplete "%". In that case I'll fall back to the raw name, stripping a leading slash the same way the decoded path does. Tests should cover an archive whose content exceeds the cap, to confirm reading stops near the limit, and a name like "a%zz.html", which should now resolve as "a%zz.html".